The review edition's login checks call the audit user store through cryptic single-letter names, such as `xl.a().f()`. The code is hard to read and easy to misuse. The store's accessors should have meaningful names, so that callers like the audit item holders say plainly that they check whether a user is logged in.

Right now `checkAccess` in `BaseAuditItemHolder` asks `xl.a().f()` whether an audit user is logged in. If the answer is no, it starts `AuditLoginActivity`. The same `xl.a().f()` pattern shows up in `BaseFragment.checkAuditLogin`, in the detail fragment's `refreshDownloadState`, and in the tests. Those tests also call `xl.a().d()` to get the user and `xl.a().h()` to log out. Nothing here is broken in behaviour; the names hide what each call does. I'm renaming the class to `AuditUserModel`, with `getInstance`, `isLogin`, `getUser` and `logout`, to match the existing `UserInfoModel` style.

Adding a readable wrapper instead would leave two names for the same store, so I'm doing a true rename. Every caller has to move in the same step: this holder, `BaseFragment`, the game detail fragment, and the audit tests. The related `tp` and `zl` renames go to `UserInfoModel` and `EventKeys`. Because logic stays the same, the existing audit tests should be enough to confirm it. A logged-out user is still sent to the login screen, and a logged-in user gets through.